The header dots-pager binding base type has a vague name. Its subclass also uses placeholder field names like view1 to view4, which makes the header code hard to follow. The base type is being renamed to DotsPagerBinding, and everything that holds or casts the header include, including the parallax courses screen, needs to use that name. The screen should still compile and the header should keep reporting its changes exactly as before.

Today ParallaxCoursesBinding casts bindings[3] to ViewPagerDotsBaseBinding and passes it to the SessionListBinding constructor. It casts the same type again in the onFieldChange case 1 branch, and onChangeHeaderBinding declares it as its parameter. SessionListBinding now stores and returns its header as DotsPagerBinding, and ViewPagerDotsBinding2 extends DotsPagerBinding. That means the three spots in this class must switch to the new type, or the constructor call will not match and the casts will refer to a type that no longer fits. Java has no type alias. Keeping the old name as a thin shim would let the casts compile, but the real header object would not be an instance of it, so the cast would fail when the view is inflated. A straight rename at every site is the clean route. Other users of the old name probably exist and still need a look.

Nothing else in the logic should move. Field 0 stays the footer include in slot 2, field 1 stays the header include in slot 3, and the header fieldId 0 check still ORs bit 2 into mDirtyFlags. A test should inflate the layout and check that headerBinding and getIncludeSchoolProcedure return the same dots binding. It should also check that a change on the header still sets dirty bit 2.